When the flow layout has padding, children wrap too late and spill into the left/right padding, and bottom-aligned or centred content ignores the bottom padding. With an exact width, the reported size also seems not to match what the parent asked for. Wrapping, vertical gravity and measured size should all respect padding.

In the layout pass, maxWidth is taken straight from getWidth(), so a line only wraps once it exceeds the full view width. currentTop, however, starts at getPaddingTop(), so horizontal and vertical handling disagree. I am subtracting getPaddingLeft() and getPaddingRight() from maxWidth so wrapping happens inside the content area. The gravity offset, (fullHeight - currentTop) scaled by splitY / 2, treats all remaining space as free. It includes the bottom padding, so bottom gravity pushes lines into it and centring is off by half of it. Subtracting getPaddingBottom() there fixes both cases. Top gravity still gives no offset.

In onMeasure, the EXACTLY branch reports sizeWidth. That local is probably reduced by the horizontal padding earlier in the method for line fitting, which would make the view narrower than its spec. I need to confirm that. Reading MeasureSpec.getSize(widthMeasureSpec) directly keeps whatever sizeWidth means for fitting and reports the true spec. Tests should cover wrapping with padding, bottom and centre gravity offsets with bottom padding, and the exact-width measurement equalling the spec size.